In the reminders list, rows sometimes show the wrong title, date or subscription label, taken from another reminder, after scrolling. When a reminder has no title or start date, or needs no label, its row should show empty text and no label.

This is a RecyclerView adapter, so row views are recycled. When binding a position, `ReminderListAdapter` sets `contentTitle.text` only if the reminder's `title` is non-null, and `contentTime.text` only if `startDate` is non-null. In the `when` block near the bottom of binding, `subscriptionLabel` is made `VISIBLE` in some branches, but nothing hides it when no branch matches. So a recycled view keeps the text and label visibility from whatever reminder it showed last, and that is the stale data users see.

The fix is to reset each view in every path. I add else branches that set the title and time to an empty string. I also add an `else ->` branch to the `when` that sets `subscriptionLabel` to `GONE`. I use `GONE` and not `INVISIBLE` because a row with no label should not keep space for one. I could instead clear all views once at the start of binding, but explicit else branches keep each view's state next to its condition. I should also check that every existing branch that shows the label sets its text, since the text is probably still reused otherwise. A test should bind a fully populated reminder to a holder, then bind one with null title and date and no matching subscription case to the same holder, and assert that the title and time are empty and the label is gone.